The `Sheet` interface has an accessor named `getMaxRow()` that actually returns a cell style's fill pattern, not a row count. The name misleads implementers and callers, for example `getFillPattern()`, which delegates to it. The accessor should be renamed so its name says what it returns, with behaviour unchanged.

Right now the abstract `getMaxRow()` on `Sheet` is the only source for the default `getFillPattern()`. In `CellStyleWrapper` it returns `extendedFormat.getAdtlFillPattern()`. In `XfCellStyle` it returns a pattern code, documented as ending with 2 for any other pattern including an empty type. `XfCellStyle` also compares it against 0 and 1 when choosing between the foreground and background colour. Nothing about it relates to rows. The neighbouring `getMaxColumn()` looks similarly misnamed, since it backs `getFillForegroundColor()`. I'm leaving it for a separate step to keep this change small.

I'll rename the abstract method to `getFillPatternType()` and keep `getFillPattern()` as the default that forwards to it, so callers of the friendly name see no difference. Both implementations and the internal calls in `XfCellStyle`'s colour logic have to follow the rename. Any other implementers or direct callers of `getMaxRow()` elsewhere in the project still need a search, or the build breaks. A test should pin down that `getFillPattern()` returns the same value as before for each implementation, including the 0/1/2 cases in `XfCellStyle`.